Each cycle, the money generator currently adds the generated amount to its stored total and also puts a money item of that value into the output slot. That pays the player twice. They can pull the item out through a hopper and still withdraw the same amount from the stored total. Each cycle's money should be paid exactly once. It should come out as the output item when the slot can take it, and otherwise stay in the stored total.

Right now the tick adds amountToAdd to entity.totalMoneyGenerated and clamps it to the security cap. It then builds a money item worth the same cycle amount. If SLOT_OUTPUT is empty, the item goes into the slot. If the slot holds an equal stack with room, the stack grows by one. Either way the stored total keeps the money as well. The old comment even says the amount is "already in the block" while items are made for the hopper.

I plan to remember the total before the cycle adds to it. In both branches where the output actually accepts the item, I restore the total to that value. When the slot holds a different value, is full, or contains something else, nothing is placed and the money stays in the total. I prefer this to adding to the total only in the fallback path, because the cap clamp and the dirty flag keep working as they do now.

Tests need updating. A run whose output takes every item should show money $0. Tests about withdrawal and reload should block the output slot, for example with coal, so the total still builds up. The cap test should show the total stopping at the cap once the output is blocked by a stale $5 item.